Two controller methods in FileStorageController have misleading names. The PUT on /{fileID} replaces a file's content but is called updateFileName. The listing endpoint accepts a general query but is called getFileInfoByGroupID. They should be named for what they actually do, so readers and generated API docs are not misled.

The PUT mapping on /{fileID} takes serviceCode, fileID and a MultipartFile, and its ApiOperation says it updates file content. Yet its Java name is updateFileName, which clashes with the service's real updateFileName that renames a file. The listing method is called getFileInfoByGroupID, but it delegates to storageService.listFiles with a full FileInfoQuery. Group is only one of its filters alongside searchServiceCode. Its local variable groupFiles carries the same wrong assumption. I'll rename them to updateFile and listFiles and rename the local to files, which mirrors the service method. This fits the wider cleanup in the interfaces, where parameters are being renamed to match their meaning.

The URL mappings and request parameters stay untouched. HTTP clients are unaffected, but any Java caller or test that invokes these methods by name probably needs a look. Existing controller tests should still pass.